The spinning prize wheel in the mini-game screen is held in a field named `track`, which misdescribes what it is. Tests look the object up by that name. Rename it to match the wheel, and have the tests keep finding the same object.

MiniGameScreen holds its SpinWheel in a private field called `track`. It creates it lazily on setup and resets it when mode is 0. It advances `track.rotation` modulo 56 while spinning, maps `track.rotation >> 1` into `SpinWheel.wheelOffsets` to pick the screen state, and draws it with `drawWheel`. Nothing about it is a track. The name misleads anyone reading the spin or segment logic, so I'm renaming the field to `wheel` everywhere it's used in that class. Behaviour stays as is.

The catch is GameTest. It doesn't hold a reference to the field. It fetches the object through `Game.get("track")`, which is a lookup by string. Because of that, the compiler won't flag the stale name. The two GameTest lookups have to become `Game.get("wheel")`, or the cast would probably fail or return nothing. The existing assertions already pin down what matters: the rotation after a full spin equals `SpinWheel.spinLengths[1]`, and the rotation stays frozen while the canvas is hidden. If those still pass against the renamed lookup, the rename is complete.